UploadJobSendTimeTest keeps its own embedded FTP server setup, with its own user and password, duplicating the helper the REST job tests already have. The test should reuse that shared FTP helper and credentials, so the FTP test setup lives in one place and cannot drift apart.

RestJobSupport already starts an Apache FtpServer on 127.0.0.1 with user FTP_USER, password FTP_PASSWORD and write rights in the root, optionally with explicit TLS. It is package-private, so UploadJobSendTimeTest, which lives in another package, cannot reach it. That is why the test carries its own private ftpServer(port, home) with a "carrier"/"secret" user. I could copy the helper into a shared base class, but making the class, the two credential constants and ftpServer public is the smallest step. The test then calls ftpServer(port, home, false) and sets the module's ftp.user and ftp.password from the constants, not the old literals.

After that, the test's private helper and its FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory, BaseUser and WritePermission imports go. I still need to check whether the List import is used anywhere else in the test. The shared helper calls root.mkdirs() itself, so the test's own mkdirs becomes redundant but does no harm. The test should still show that SENDDATETIME is stamped once the upload succeeds against the shared server.